getBallType in BallPhase classifies a ball number with the raw literals 8 and 0, even though the class already names the eight ball and cue ball as type values. The check should be written in terms of those named values, with classification unchanged, so it stays readable and consistent across the code.

Today getBallType returns SOLIDS for numbers strictly between 0 and 8, STRIPS above 8, HEIGHT for exactly 8 and WHITE for exactly 0. Anything else falls through to NULL_TYPE. The 8 and 0 are bare literals, yet BallPhase.HEIGHT and BallPhase.WHITE already name those same balls. The same cleanup is going on elsewhere in the project: hard-coded ball diameters, cue shot limits, table borders and AI speeds are being replaced with named constants.

I'll write the comparisons against HEIGHT and WHITE rather than adding new number constants. This only works if HEIGHT equals 8 and WHITE equals 0 as numbers, so I need to check their definitions before relying on that. Since they are bytes, widening to int keeps the value.

Tests should cover the boundaries: 0 gives WHITE, 1 and 7 give SOLIDS, 8 gives HEIGHT, 9 and 15 give STRIPS, and a negative number gives NULL_TYPE.